The accept-photo screen loads and saves its site-quarantine photos through Rx calls chained with single-letter methods (`.b(...)`, `.a(...)`) and `Schedulers.a()`. Nobody can tell from reading them which thread the request runs on or where results are delivered. These chains should read as ordinary RxJava, with the request on an IO thread and results on the main thread, matching how other screens are being brought in line.

Both network paths in this activity build their Rx chains with unclear single-letter calls. The load of `GetSiteQuarantinePhotos` and the save in `updatePhotos` through `UpdateSiteQuarantinePhotos` each chain `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(subscriber)`. From the shape, these are probably subscribeOn, observeOn and subscribe, with `Schedulers.a()` most likely the IO scheduler. The destination activity is getting the same cleanup to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so I'll write these two chains the same way. The subscribers `AcceptPhotosSubscriber` and `AcceptSubmitSubscriber` stay as they are.

I could route these through the new `BaseActivity.request` helper instead. But these calls already have dedicated subscriber classes, and keeping them is the smaller step. I'm also dropping `private` from `updatePhotos`, matching `deleteDestination` elsewhere. That is probably so a collaborator or test in the same package can call it. A test should check that calling `updatePhotos` triggers the update call and delivers its result to `AcceptSubmitSubscriber` on the main thread. I still need to confirm the file's imports resolve `Schedulers.io()` and the Rx `AndroidSchedulers`.